The package-private class that picks the most specific wrapper type for a native media handle is named MediaFactory2. The name says nothing about what the class does, and it hints at a second version beside some other factory. It should get a descriptive name, and every caller in the bridge package should use that name, so readers understand the wrapping path.

Today the media request observer handler turns a nonzero native handle into a temporary non-owning CMedia, reads the handle back, and passes it to MediaFactory2.createMedia with owner set to true. A handle of 0 yields null, in both onRequestFailed and onRequestComplete. The problem is only the name. The class builds CMedia, entry and container wrappers from raw handles, so MediaWrapperFactory fits its role. I am renaming the class rather than adding a second class that forwards to it, because a forwarding class would keep two names for one job.

The class is package-private, so every reference lives in the same package. The callers I know of are this handler, CMediaList, CMedia.clone and its doc comment, CFetchObserverHandler, CMediaPlayer, CMediaServer, CPlayQueue and CPlaybackObserverHandler. Comments that name the old class need updating too, and I should search for any reference I have missed, for example in native code. Behavior stays the same. A compile of the package plus the existing observer tests should be enough to confirm that null handling and ownership are unchanged.